Across the paginated list screens, including search results, comments, the home feed and followers/followees, the flag that controls endless loading is called isEndList. Its meaning is the opposite: it is true while more pages may still exist, and a short page sets it to false, which stops appending. Anyone reading checks such as "if (!isEndList) stopAppending()" gets the logic backwards. Rename it in every fragment so the name says what the value means. Pagination behaviour must stay exactly as it is.

In this search fragment, isEndList starts as true. It is reset to true when a fresh result list is set up and on every non-null paged response. It becomes false when the users or posts in a response number fewer than mPageSize. cacheInBackground returns it to the endless adapter, and onItemsReady calls stopAppending when it is false. So true means "keep loading" and false means "we reached the end", the inverse of what the name says. The same pattern sits in the other paginated fragments. That is why the rename has to go across all of them and not stay local.

I could flip the stored value so it matches the current name. That would mean inverting every assignment, the value returned from cacheInBackground and every stopAppending check, and each inversion is a chance for a mistake. Renaming to hasMorePages keeps every assignment and test textually identical and fixes the semantics through the name alone, so I take that route. One quirk stays as it is. The request is asynchronous, so cacheInBackground returns the flag from the previous response, not the page it just requested. Nothing here changes timing. The FollowersFolloweesFragment comment also says a page size of 20 where it should say 10, so I am correcting that while touching it.

Every reference in each fragment has to change, including resets in refresh paths such as refreshList and the comment reload. Doc comments that name the field need updating too, and the remaining fragments not yet edited still need a look. A test should pin down that a full page keeps appending and a short page triggers stopAppending. It should also check that a reset after a new search restores loading, and that the same holds before and after the rename.